The code generator's helper code is hard to read. The name-casing helper has a cryptic name that says nothing about what it does. The import-splitting routine uses opaque local names and carries a variable that is never used. Several methods declare a string and then immediately overwrite it, or copy a parameter into a second local for no reason. I want these spots cleaned up so the intent is obvious to the next reader. The generated Java source must come out exactly as it does today.

The class writes Java source by string concatenation. In the column accessor block and in the copy routine that emits `set...(tmp.get...())` lines, it builds getter and setter names by passing the Java field name through `fStr`. That helper upper-cases the first character and lower-cases the rest. The name `fStr` hides this, and the comments nearby already have to explain what it does to a name like "userName". I'll rename it to `capitalize` and make its body a single return expression. The temporary `sTmp`, which is first set to "" and then overwritten, goes away. Every call site in this file needs the new name: the getter and setter lines for tree-enabled columns, and both calls in the copy loop. The comment above the column accessors needs the same rename so it matches. The helper is private, but I'd still do a quick search to confirm nothing else refers to `fStr`.

In the column accessor block and in the two relation accessor blocks, `strReturn` is declared as "" and reassigned on the next line. I'll fold each pair into one declaration with the first real value. The relation blocks build their names inline with `substring(0,1).toUpperCase()` plus the unchanged rest. I'm leaving that expression as it is rather than routing it through the renamed helper. The helper lower-cases the tail, so "parentNode" would become "Parentnode" and the generated relation getters would change. The comment already states that these two naming paths differ, so merging them would be a behavior change, not a readability fix.

The import writer splits a comma-separated string. Its locals `ss` and `steil` are unclear names. I'll call them `sRest`, the unconsumed remainder, and `sPart`, the piece just cut off, so the loop reads naturally. `ii` is assigned from `i` and never read again, so it goes. The control flow stays the same. A string with no comma is written as one import. Otherwise the loop writes each non-empty piece before a comma, and the line after the loop writes any non-empty tail. Empty pieces are still skipped, and pieces are still not trimmed.

`getImplements`, `getExtends` and `getPackage` each take a parameter named `s` and copy it into a local with a meaningful name. I'll give the parameters those names directly and drop the copies. The null and empty checks and the returned strings stay the same.

For edge cases I'm checking that nothing changes. `capitalize` still throws StringIndexOutOfBoundsException on an empty name, just as `fStr` did, and the comment saying so stays. Null handling in the three small getters is identical. In the import writer, leading, trailing or doubled commas produce the same output as before, because the order of the conditions and the substring bounds are unchanged.

A test should pin down the generated text, ideally before and after the change, for a small table. That table should have a tree-enabled column with a mixed-case field name such as "userName", so the output shows `getUsername`/`setUsername`, and a relation field such as "parentNode", so it shows `getParentNode`. For imports, the test should cover null, empty, a single name, "a,b", "a,,b", "a,b," and "a, b", with the last one still writing an import with the leading space kept. The package, extends and implements lines should be checked for null, empty and non-empty values.